The scene-switching and resource-loading entry points for the main game still carry "Tooth" in their names, even though the scene is GameScene and the field is gameScene. This misleads readers. Rename them to match the game naming throughout, with no change in behaviour.

SceneManager exposes loadToothScene and createMenuFromToothScene. GameScene calls the first from resetGame and the second when going back to the menu, and MainMenuScene calls loadToothScene from its play button. These in turn call ResourcesManager's loadToothResources and unloadToothTextures. Everything they touch is already called "game": the gameScene field, loadNewGameGraphics, loadGameFonts, GameBackgroundTextureAtlas. The Tooth prefix is probably left over from an earlier purpose and now only confuses.

I rename all four to use "Game" and update every caller. That covers GameScene, MainMenuScene, SceneManager, and the Javadoc in ResourcesManager that mentions loadToothResources. I leave the bodies alone, so the restart branch, which disposes the old scene when currentScene is gameScene, and the menu-texture swap both stay as they are. It's a pure rename, so the check is that the project compiles, a search finds no remaining "Tooth" references, and play, restart and return-to-menu still behave the same.